The register-components-on-interface wizard has no coverage for repositories whose names contain a hyphen. Its repository combo shows each entry as the name, a " - " separator, and the URL, so a hyphen inside the name can make the chosen entry resolve to the wrong repository, or to none, and then the wrong components (or no components) are listed. The import-component wizard is already tested against such a repository. I want the same guarantee here: picking a hyphenated repository in the register wizard must select exactly that repository, and a regression test must keep it that way.

Right now this test class has a single scenario. It registers repository components on an interface that has a method, then checks that the written output contains Match1 and not Lack1. Nothing here opens RegisterCompInterfaceWizard and picks a repository from its combo, so the mapping from the combo's text back to a repository object is untested. That mapping is where a hyphen can hurt. The label is built as the name, " - ", and the URL, and any code that splits or matches on the hyphen could cut a name like "my-repo" in the wrong place.

ImportComponentWizardTest already has a hyphenRepository() helper that sets up a repository with a hyphen in its name. I'll reuse it rather than build a second fixture, so both wizards run against the same case and any later change to that setup reaches both. I still need to look at how RegisterCompInterfaceWizard turns the selected combo item into an IComponentRepository. If it matches on the full label, or keeps an index into a parallel list, the test should pass against the current wizard and simply lock that behaviour in. If it splits the text, the test will fail and the wizard needs a look. I'm not planning wizard changes up front.

I'll drive the wizard the way a user would, but as little as needed. I create an interface component with Container.createNewComponent in a dedicated project, HyphenIntProject, so it doesn't collide with the other test. I construct the wizard in REGISTER_COMPONENT mode and open it in a WizardDialog with setBlockOnOpen(false), so the test thread keeps control. Then I find the Combo with TestUtil.find, select the index of the exact label, and fire SWT.Selection by hand, because a programmatic select doesn't notify listeners.

I'll assert on wizard.getRepository() rather than on the component list that follows. The selected repository is the real contract, and the components shown come from it. Checking list contents would tie the test to whatever the hyphen repository happens to contain. One edge case: if the label isn't found, indexOf returns -1. select(-1) then does nothing, and the assertion still fails with a clear mismatch, so I don't need a separate guard.

The dialog has to close even when the assertion fails, otherwise a modal shell stays open and can break later UI tests. So the close goes in a finally. I'll also widen the class comment to mention the hyphen scenario, and add imports for assertEquals, WizardDialog, Combo, IComponentRepository, the wizard, and the helper's test class.